The main screen never asks people to rate the app. MainActivity implements the ask-rating callback, but its body is empty, and nothing wires the activity up to receive it. The app should offer a yes/no prompt after a connection succeeds. Choosing yes should open the store listing the same way the menu's Rate item already does. Separately, the server-list status check on resume should happen only once the activity is listening for the result.

Today MainActivity implements AskRatingDelegate, but showAskRating is empty. In onCreate the activity sets GatewayDataController.shared.activity and never registers itself with AskRatingController.shared. I will set AskRatingController.shared.delegate to this in onCreate and build an AlertDialog in showAskRating. The dialog shows the ask_rating_text string with yes and no buttons. Yes opens the store, and no simply dismisses. VPNConnectionController is going to call AskRatingController.shared.checkAskRating() after it notifies its delegates of Connected, so that controller decides when to ask. Whether it should ask at all stays its job, not the activity's.

For the store link I don't want a second copy of the market-intent logic. MainMenuFragment.rateApp already tries the market URL and falls back to the Play web URL. It is an instance method that relies on getActivity(), so I will make it static and have it take an Activity. That way the menu and the dialog share it, and the menu's click handler needs updating to pass its activity.

In onResume, ServerListController.shared.checkStatus() currently runs before the activity adds itself to the delegate sets. Any callback it fires synchronously would therefore miss this activity. I will move the call after the delegate registrations.

A Robolectric test should pin down three things. First, a successful connect shows the rating dialog when the controller decides to ask. Second, tapping yes starts an ACTION_VIEW intent for the package's store listing. Third, the status check on resume reaches the activity as a delegate.